The event detail screen's field injection is not wired up properly. In the members injector for EventViewFragment, every field-injection method is annotated without saying which field it fills. The same goes for the screen's generated entry-point interface, which doesn't state its component or originating class. Hilt needs that metadata to match each injector method to its field and to install the entry point. The screen should build and inject its dependencies like the other event screens.

Right now EventViewFragment_MembersInjector has five static methods: injectButtonNavigation, injectServerUrl, injectNavigationHandler, injectEventTimeFactory and injectErrorMapper. Each assigns one field on the fragment, and each carries a bare @InjectedFieldSignature with no value. That annotation exists to record the fully qualified field a method writes. Empty, it tells Dagger nothing. So the binding for the fragment's fields can't be tied back to those methods, and the new EventViewFragment wiring in the fragment component has nothing reliable to point at.

The fix is to give each annotation the field's qualified name: uk.co.valroro.feature.event.ui.EventViewFragment plus the field name. The names must match the fragment's @Inject properties exactly, which are buttonNavigation, serverUrl, navigationHandler, eventTimeFactory and errorMapper. A typo would break the match silently. injectServerUrl also keeps its @ServerUrl qualifier and its javax.inject.Provider<String> parameter type, because that qualifier is what separates this String binding from any other. I am only filling in annotation values. The method bodies and signatures stay as they are.

Other files change alongside this. The entry-point injector interface needs @InstallIn(FragmentComponent.class) and an @OriginatingElement pointing at EventViewFragment. The Hilt base class should use generatedComponent() and componentManager(). The component gets an inject method for EventViewEntryPoint and registers EventsViewModel. As a check, the project should compile, and opening the event screen should populate serverUrl, eventTimeFactory and errorMapper without a lateinit crash. The component's inject for the entry point doesn't call injectButtonNavigation or injectNavigationHandler, so those two fields probably still need a look.